The tab-five fragment test opens each settings row (about, feedback, privacy policy, user agreement) and checks the page it starts. The pages come back as activities, so their contents can't be read with the same view-based helpers the test uses for the tab itself. The check should read text from the tab and from each opened page the same way, so these page assertions stay simple and work against the tab-five layout as it now stands.

Right now `open` taps a row, takes the next started activity's intent, resolves its class, builds it with Robolectric, calls `setup()` and hands back the `Activity`. The test then uses these activities with `text(...)` and `findViewById` for the about, feedback, privacy and agreement pages. The `text` helper casts `root.findViewById(id)` to `TextView`. It probably takes a `View` root, since it also reads from the tab's own view. If so, handing it an `Activity` doesn't fit, and the test ends up with two kinds of root for one lookup.

Rather than overload `text` or add an activity variant, I'll have `open` return the started page's `android.R.id.content` view. Then every lookup in the test runs against a `View`, and the helper stays one method. The feedback check only calls `findViewById(R.id.et_feedback)`, so it works the same on the content view. Every id the test reads (`tv_app_name`, `tv_version`, `page_title`, `tv_content`, `et_feedback`) should sit under the content view. That holds as long as the pages set their layout through `setContentView` or data binding and don't add views to the decor elsewhere, which I still need to check.

`fragment_tab_five` is also moving onto data binding, with its binding registered in the mapper. The row ids `layout_2` to `layout_5` need to stay the same for the clicks to land. The test should keep pinning the started class names and the exact texts: "金沙壁纸", "版本 1.0", the "隐私政策" and "用户协议" titles, and the start of each policy text.